The check that decides whether the companion-uninstalled dialog may be shown again uses a one-minute gap hard-coded inside CompanionChangedHandler. That interval belongs with the other loading-screen settings so it can be tuned in one place. Today it is easy to miss, and it can drift from related timing values. Behaviour should otherwise stay the same.

Right now shouldShowCompanionUninstalledDialog reads the timestamp stored under LOADING_SCREEN_COMPANION_UNINSTALL_DIALOG_SHOWN, with 0 as the default. It then compares now minus that value against a local oneMinute of 1000 * 60 * 1 ms, using a strict greater-than. The comment above it describes that: shown 30 s ago gives 30000, which is not above 60000, so nothing is shown. Because the number is a local literal, anyone tuning loading-screen timing has to go looking for it. I want to replace it with ConstantsLoadingScreens.COMPANION_UNINSTALLED_NOTIFICATION_GAP and import that class.

I am keeping the comparison and the 0L default exactly as they are. A fresh install still passes at once, and a gap of exactly the threshold still does not count. I need to check that the constant exists in ConstantsLoadingScreens as a long, or at least a type that compares cleanly here. I also need to check that its value matches the current one minute, or else note the change in behaviour. The worked example in the comment uses 60000 explicitly, so it has to stay correct for whatever the constant holds. A test should pin the boundary: a gap just below and exactly at the constant returns false, a gap just above returns true, and a missing preference returns true.